The re-screening dashboard test covers only the confirm path of the drawer's device-update and logout prompts. If answering No to either prompt wrongly closes the dashboard or starts an update, nothing catches it. Job 31's test should also check that declining both prompts leaves the user on a still-running dashboard.

Right now homeShowsCentreBannerAndDrawer opens each drawer item on the ReferralDashboard. It checks the activity each one launches, then taps device update, checks the "Are you sure you want to update?" text and clicks positive. The negative button on the update prompt and on the logout prompt is never pressed. So a regression where No still logs out or finishes the activity would pass unnoticed. I want to pin down the decline path before the confirm path that already follows.

I'll open the device-update item, press the dialog's negative button (android.R.id.button2) on ShadowDialog.getLatestDialog(), do the same for the logout item, and then assert that dashboard.isFinishing() is false. After that the existing update-confirm sequence runs unchanged. Because the logout decline comes before it, the rest of the test still runs on a live dashboard. Using the latest dialog depends on each drawer tap showing its own prompt, which probably holds. I'll also extend the Javadoc so it states the No case.